Several Robolectric test classes for driver 13800000001 (wallet/profile, vehicle, home and profile jobs) each carry the same copy of setup: the runner and lazy-application annotations, fields for the app run and main activity, a @Before that logs in from the launch screen with the seeded phone and password, and an @After that stops the app. Keeping four identical copies in sync is error-prone. The setup should live in one shared place that these tests reuse.

At the moment each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each holds private AppRun app and Activity main fields. Each has a logIn() @Before that calls new AppRun() and app.toMainScreen("13800000001", "abc123"), and a stop() @After that calls app.stop(). Changing the credentials or the runner setup means editing every copy. I'll put this into an abstract base class in anda.travel.driver next to AppRun. It carries the annotations and the hooks, and its fields are protected so subclasses keep using app and main unchanged. Subclassing suits JUnit 4 better than a rule here because the runner annotation itself needs sharing, and the tests already refer to app and main directly.

In this class, extending the base lets me drop the android.app.Activity import and the JUnit and Robolectric imports that only the setup used. ProfileJobsTest is the one case with extra work. It also captures AppRun.server.state into st inside logIn. If I kept a method named logIn there, it would override the base's, so I'll rename it to a separate @Before such as seededState that only sets st. JUnit 4 runs superclass @Before methods before subclass ones, so login still comes first. Reading the static server state doesn't depend on that order anyway. The existing tests should still pass without changes, which is the check that the shared setup behaves the same.